The process-wide object that holds the device fields for the app-config request is named AesCipher. It does no encryption at all. It only caches values such as the user agent, IMEI hashes, MAC, Android ID, version info, model and SIM state, which ConfigInitializer fills once and reuses. The name misleads anyone reading ConfigInitializer or the tool controller into thinking the data passes through a cipher. The object should get a name that says it is a device-info cache, and every caller should be updated. Behaviour and request contents must stay exactly the same.

Today ConfigInitializer reads and writes a set of string fields on the AesCipher object in app.common.cache. That object's own doc comment calls it a process-wide cache of the device fields the app-config request sends. Each field is filled only while it is empty. The WebView user agent gets an empty string if constructing the WebView throws, so a later call tries again. The IMEI, slot IMEIs, MAC and Android ID are stored as MD5 hashes, and the "Y" variants hold the raw values. Version name, release, brand, uuid, version code, model and SIM state are filled the same lazy way. The fields then feed the header map, the param list and the versionCode argument to CryptoUtil.encrypt.

The problem is the name, not the behaviour. AesCipher suggests encryption. Because versionCode from that object is passed right next to CryptoUtil.encrypt, a reader could easily assume the cached values are themselves ciphertext or key material. The real encryption goes through CryptoUtil with keyConfig taken from RetrofitManager's cryptoConfigs. The object is plain storage, so a name like DeviceInfoCache describes what it is.

I am doing a pure rename: the object declaration and each use site change, and the package stays app.common.cache. One alternative is to fold the fields into ConfigInitializer as private state. I am not doing that, because AppToolController reads uuid and userAgent from the same object, so the cache has to stay shared. Another is a typealias or a deprecated forwarding object under the old name. That would keep the misleading name alive. The renamed object's current users (ConfigInitializer and AppToolController) are what I'm updating, but I should still search the project for any other reference before deleting the old name.

Inside ConfigInitializer I only swap the receiver. Every isEmpty guard, the order in which fields are filled and the header keys must stay as they are: "ua" only when the user agent is non-empty, then imei, imei1, imei2, mac, the _y variants and android_id. So must the param names app_version, os_version, device_brand, uuid, sim_card, version and pmodel. The "0" fallback for a missing versionCode and the MmkvStore fallback for the MAC addresses also stay. The import changes from AesCipher to DeviceInfoCache. The comment about the user agent being cached should name the new object. In AppToolController, deviceId and userAgent read uuid and userAgent from the renamed object.

The edge cases are about references the compiler cannot catch. Anything that looks the class up by name would break silently: reflection, keep rules, or ProGuard configuration mentioning app.common.cache.AesCipher. I need to grep non-Kotlin files for the old name. Since the fields are in-memory only and never persisted under the class name, there is probably no migration concern for stored data.

For tests, the useful check is that the built request is unchanged. Given fixed stubbed device values, the header map and the param list should have the same keys and values as before. The user agent should still be skipped when empty and retried on the next call. A simple assertion that AppToolController.deviceId and userAgent reflect what ConfigInitializer stored in the cache would confirm the shared state still links the two callers.